When the game's activity ends and a new one starts in the same process, the previous game's touch listeners, tickers and other registrations stay active next to the restored game's own. A relaunch should start clean, as a fresh process does, without the test harness resetting them by hand.

Right now `state` is an instance field, so a newly created `GameStateManager` cannot see the state left by the earlier activity. That state is never paused, and its registrations probably stay in the process-wide singletons. The restored state then registers its own on top. The harness hides this by calling `GameEngine.clearAll`, clearing `EventBus`, and clearing `TickLayer`, `UpdateLayer` and `TimeIntervalPassListenersHolder` at startup.

I will make `state` static so it outlives the manager. Before `restoreState`, if it is non-null, I call `onPause` and then `GameEngine.clearAll`, as a state switch does. I reuse the switch path because it probably already releases the right things. Clearing each singleton separately would repeat that knowledge. On first run `state` is null, so nothing happens. With this in place the harness can drop its manual clearing. A test should relaunch within one process and check that each event is handled only once.